When drafts and draft folders are deleted from the draft list, the code that tells the rest of the app reaches the folder, draft and page observers by casting the application's data observer to a concrete adapter class. That adapter is no longer where this code expects it, and other dispatchers have already stopped depending on it. Deletion should keep announcing each removed folder, each removed draft, and the original page of drafts in drawing mode 2, without depending on that concrete adapter. Otherwise, screens showing drafts, folders or pages would go stale after a delete.

In the deletion callback of ActionDispatcher, after DraftFileDeleter.deleteFiles runs and the items are collected, each folder item and each draft item goes to an observer's handler as message 0. Every lookup starts with PenUpApp.getInstance().dataObserver, cast to DataObserverAdapter from the setup package, followed by getFolderObservable(), getDraftObservable() or getPageObservable(). Elsewhere DataObserverAdapter is now imported from com.sec.penup.ui.main, and the sibling dispatchers (TaskDispatcher, CallbackDispatcher, EventRouter) no longer cast at all. This file is the one still tied to the old import and the cast.

I will follow what the other dispatchers do and use the static accessors on v_2, a class whose name is unclear. Elsewhere v_2.L() serves as the draft folder observer, so I use it for folders. I use v_2.K() for drafts, and v_2.I() for the page notification. Simply repointing the import at the new package would keep the cast and the dependence on the concrete type behind the app's data observer, which is what the other files have moved away from. With the cast gone, the PenUpApp and setup DataObserverAdapter imports are unused and can go. The page call becomes deletePage(originalPageId) instead of notifyPageDeleted. I still need to check that it posts the same notification.

The rest stays as it is. Message 0 is still sent per item with message.obj set. Only drafts whose getDrawingMode() equals 2 announce their original page. draftListActivity.reload(false) still runs last. A test should delete a mix of folders and drafts and check three things: each observer's handler gets one message 0 per item with the right object, the page deletion fires only for mode-2 drafts and uses their original page id, and empty folder or draft lists send nothing.